The image-cache and load-more callbacks are named differently in each adapter and activity, even where they play the same role. Every screen's adapters and listeners should use one vocabulary: clearImageCache(int) and clearAllImages() for image cleanup, and onLoadMore for paging. That keeps callers consistent and the shared interfaces usable.

UserInfoAdapter implements ImageCacheable with recycleItem(int) and recycleAll(). Its log string already reads "UserInfoAdapter.clearImageCache:", so the method name has drifted from its own label. When getView reaches the row at 1 + foods.size(), it calls listener.loadMore(). Other adapters use other names: FriendAdapter has clearImageCacheAt/clearAllImageCache, and LoveRestUI calls clearImageCache(). The activities are moving to clearAllImages, onLoadMore and onRefresh, so this adapter has to match or it will no longer satisfy the interface. I'm renaming rather than adding aliases, because two names for one action is the problem I'm fixing.

clear() must still release bitmaps before emptying foods and items, since clearAllImages walks items to reach each FoodPictureHolder. UserInfoUI's onStop and onDestroy calls, and every other listener implementation, need the new names too, and any remaining implementers probably need checking. A test should check two things: clearAllImages, called through ImageCacheable, recycles every holder's picture; and binding the final row fires onLoadMore on the listener.